In the repository file list, the rows show wrong preview images: after scrolling, a row can show a thumbnail left over from another file. Row layout parameters may also be applied wrongly. Each row should show only its own preview and be laid out as the layout defines.

Right now onCreateViewHolder inflates item_repository with a null parent. Without a parent, the root view's layout_width and layout_height and other layout params in the XML are thrown away, so rows can size incorrectly. Passing parent with attachToRoot false keeps those params. RecyclerView still attaches the view itself, which the existing comment already says.

In onBindViewHolder, filePreview only gets an image on some paths, depending on mimeType. When a recycled holder is bound to a row that takes a different path, or to one where mimeType is empty, the old bitmap stays on screen. A Glide load still running for the previous item can also finish late and overwrite the new row. So before the mime check I call Glide.with(context).clear(holder.filePreview) and set the drawable to null. This cancels any pending request and resets the view. Simply setting the drawable to null alone would not stop the late load.

A test should scroll through a mixed list of files and check that no row shows another item's thumbnail, including rows with an empty mimeType.